Null checks across the app go through helpers with unclear names, `q1.a_2.j` and `q1.a_2.i`. A reader cannot tell from the call what is being checked. The file uploader and the other callers should use the standard, self-describing Kotlin null-check helpers, so the intent is readable and consistent everywhere.

In `uploadFile`, the `file` parameter is checked with `q1.a_2.j(file, "file")`, and the result of `file.getName()` is checked with `q1.a_2.i(name, "name")`. Going by their use, `j` guards parameters and `i` guards values returned from calls. I am inferring that from the call sites, because the names themselves do not say it. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import. I keep the message strings exactly as they are, so a failed check reports the same name it did before.

The same mapping has to be applied across the other callers, including the listeners and callbacks. `q1.a_2.g(x)` becomes `Intrinsics.checkNotNull(x)`. I'll do a bulk text replacement rather than keep a wrapper around the old helpers, because a wrapper would keep the unclear names alive. It also still needs a look whether anything else calls `q1.a_2` and whether it can then go. This is a behaviour-neutral rename. Tests should pin down that passing a null `file` still fails with a message that names "file", and that a normal upload still posts `contentType` 4 and the computed `suffix` to the token endpoint.